The smart license feature resource still builds against the old REST support types: the BaseResource base class, ValidationErrors and ValidationException2. It also still uses the old `files` attribute on @ApiResource. The other license and certificate resources are moving to the current REST base classes and error model. This resource needs to move with them so it compiles and behaves consistently. Its behavior must not change: GET stays read-only and ASAv-only, and other platforms still get the same "not supported" error.

SmartLicenseFeatureResource extends BaseResource<PlrMonitor>. Its getAll takes a ValidationErrors and throws ValidationException2 when AsdmMainWindow.getFirePowerDevice().isAsavModel() is false. getOne takes the same error-collector type. The class annotation points at smart_license_feature.json through `files`. The sibling resources (SmartLicenseResource, AsavSmartLicenseResource, FirepowerSmartLicenseResource, CsrResource) are being switched to InspectMapModel, ErrorResponse and ResourceException2, and the annotation attribute is becoming `schema`. If this class keeps the old signatures, its @Override methods probably stop matching the new base class, and the annotation attribute may no longer exist. I could wrap or adapt the old types, but every sibling is doing a direct swap. A straight rename of the base class, parameter type, exception type and annotation attribute keeps the resources uniform and avoids a compatibility layer.

The logic stays as it is. The ASAv check, the exact message "This operation is not supported on this platform.", and the null return from getOne when building the monitor is interrupted are all kept. getEntityClass is untouched. Imports get reordered to the new packages. I should still confirm that ResourceException2 has a String constructor and that ErrorResponse is passed around the same way ValidationErrors was. A test should check two things. On an ASAv model, GET returns a PlrMonitor. On a non-ASAv device, ResourceException2 is thrown with that same message.